The user agreement screen is wired to view IDs that no longer match its toolbar layout: the back image and title are looked up under old IDs. Opening the screen should bind the back button and title correctly, so the screen does not fail to open, back works, and the title shows.

Right now UserAgreementActivity_ViewBinding finds mIvImage under R.id.loginPageBack and mTxtTitle under R.id.txtTitle. The screen's header probably now comes from a shared toolbar layout that uses iv_image and tv_title. In that case findRequiredView throws at bind time because the old IDs are absent, and the agreement page crashes on open. The fix is to point both lookups at the toolbar's IDs. I keep the rest as it is: the field names, the DebouncingOnClickListener that calls onViewClicked, the saved imageView used in unbind, and the webView lookup. I could rename the IDs in the layout instead, but other screens are moving to the shared toolbar IDs too. FavoriteActivity's binding, for example, switches its title to toolbar_left_text.

I still need to check that the layout really includes iv_image as an ImageView and tv_title as a TextView, or castView will fail. The activity's onViewClicked should still close the page. A Robolectric test should build UserAgreementActivity, check that mIvImage and mTxtTitle are not null, and check that a click on the back image finishes the activity.